Stored proxy passwords in the user preferences file are encrypted with one built-in secret that every installation shares. Operators want to give their own site secret through the `core.password.secret` system property. A password written under that secret must read back while it is set, and must not read back without it. Installations that never set the property should keep reading their existing values unchanged.

At the moment `AesGcmPasswordCipher` holds `APPLICATION_SECRET` as a static char array, and a static `deriveKey` feeds it to PBKDF2, so every key comes from that single string. My plan is to read `core.password.secret` when a cipher instance is made and use `APPLICATION_SECRET` when the property is absent. Values that were already stored still decrypt, because the default secret does not change. I read the property per instance rather than once in a static field: a static field would be fixed at class load, and a test or a launcher could not set the property afterwards. This means `deriveKey` stops being static and uses the instance's secret. I also rewrite the class comment to say where the secret comes from.

The test in `UserPreferencesStoreTest` needs to pin down both sides. First, with the property set, I encrypt through `PasswordCipherFactory.create()`, write that value into a preferences XML, and check that a `UserPreferencesStore` reads "s3cret" back. Then I clear the property in a `finally` block so it cannot leak into other tests. Finally, building the store again without the property must fail. The GCM tag rejects a value made under another key, and I expect this to reach the caller as an `IllegalArgumentException` from the store constructor. That probably happens because the store decrypts on load, but I still need to check how the cipher's failure is wrapped.